GuiService spells BigDecimal out in full as java.math.BigDecimal, in both the selection summary code and its record. That makes the signatures noisy and out of step with the rest of the codebase. The type should be referred to by its simple name, with no change in behaviour.

Right now, summary in GuiService declares its gross, tax and total accumulators as java.math.BigDecimal and starts each at java.math.BigDecimal.ZERO. The SelectionSummary record repeats that fully qualified type for grossValue, taxValue and finalValue. Nothing is functionally wrong with this; it only clutters the code. The same cleanup is going on in RecycleRepository, which gets BigDecimal and LocalDate, and in ConfigValidationService, which gets Objects. So I'm doing it here too rather than leaving one file still spelled out in full.

I'll use the simple name BigDecimal everywhere. That needs an import of java.math.BigDecimal at the top of the file if there isn't one already. I still have to check that nothing else in GuiService is named BigDecimal, which would clash with the import. The record's component names and types stay the same, so callers of grossValue() and the other accessors are unaffected. The arithmetic in summary is untouched. No new test is needed, because a clean compile shows nothing changed. The existing summary behaviour, including the rare count, should still pass as before.